The queenbee status fragment calls the pull-to-refresh layout, the popup menu dialog and the recycler-view setup helper through short, unclear names such as `p()`, `a()`, `b()`, `Q(...)`, `f_2.f_3` and `i_2`. Nobody can tell from reading it what any of those calls do, and it is fragile against the libraries the app actually depends on. The fragment should use those libraries' normal, readable APIs while behaving exactly as it does now: same paging, empty state, refresh and load-more handling, and the same tap menu for stations with control.

The fragment is a paged list of `InverterStatus` records. Today `initData` calls `refreshLayout.p()`. The refresh listener, registered with `Q(object : c6.d_2 { ... })`, resets `current` to 1 and calls `searchStatus`. The response handler calls `statefulLayout.m()` or `k()` depending on whether the first page is empty, and ends with `refreshLayout.b()` for a refresh or `a()` for a load-more. `M(true)` and `L(true)` switch both gestures on. Item taps build a two-entry menu with `f_2.f_3(...).r(...).t { ... }.d(true).b(true).F()`. The recycler view is prepared with `p6.i_2.d(...)`. I can only guess at each of these names from where it sits, which is the problem. They are the smart refresh layout, the material dialog builder, the stateful layout and the XUI widget utilities.

The cause is simply that these calls don't go through the libraries' real API surface. The fix is to map each one to its named counterpart: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `showEmpty`, `showContent`, `MaterialDialog.Builder` with `items`, `itemsCallback`, `cancelable`, `autoDismiss` and `show`, and `WidgetUtils.initRecyclerView`. I'm deliberately not restructuring anything. The paging logic and the in-code comments describe behaviour I want to keep. One example is that the first page's `records` list is cast, not copied, so later pages append into it. Mixing a refactor into a rename would make it hard to check that behaviour held. The sibling fragments (swarm, beehive, station switch) carry the same pattern, so I'll apply the same mapping there for consistency.

Mapping the letters needs care, because the same letter means different things on different receivers. On the refresh layout, `b()` follows the page-1 branch and `a()` follows the later-page branch. So `b` is `finishRefresh` and `a` is `finishLoadMore`. On the dialog builder, `b(true)` is a different method, which the trailing position alongside `d(true)` suggests is `autoDismiss`, with `d(true)` being `cancelable`. For `M` versus `L`, I'll treat `M` as enable-refresh and `L` as enable-load-more; I want to double-check that against the sibling fragments so all of them agree.

Two Kotlin details follow from the rename. The item-click lambda uses the labelled return `return@t`. Once the callback is `itemsCallback`, the implicit label becomes `return@itemsCallback`, and leaving the old label would not compile. Second, the click listener is currently created with `QueenbeeStatusListAdapter.OnItemClickListener()`, which is a constructor call. The station-switch adapter's listener is used without parentheses, and this one is probably an interface too, so I'll drop the parentheses. I still need to look at the adapter to confirm. Imports change accordingly: `A6.f_2` and `X5.i_2` go, and the library types come in. The fully qualified `c6.d_2` and `p6.i_2` references disappear with them.

Edge cases I want to keep intact: an empty first page shows the empty state and still finishes the refresh. An empty later page shows the `data_none` toast. Load-more past the last page shows the toast and finishes load-more without a request. The menu's index 1 returns early when `inverterId` is blank. Without `stationControl` a tap goes straight to `QueenbeeDataActivity`.

A test should pin those down. Starting the fragment triggers a refresh that requests page 1. An empty first response shows the empty view and stops the refresh spinner. Load-more appends to the same list and stops the load-more spinner. When the page count is reached, the toast appears and no request is made. With station control, choosing index 0 or 1 opens the right screen, and a blank inverter id on index 1 opens nothing.